When a meeting's member list is loaded, the wrong participants show as checked. A member who is muted should appear checked, but today the unmuted ones are marked instead. The mark needs to match the server's mute state so the UI reflects who is actually muted.

In CallHomeFragment, when I build Member objects from the AttendMeetingResult member entities, I set isOnline when the status is "enter". I set isChecked when getMute() returns 0. The comment inside the first loop says the same thing: mute 0 means checked. That is backwards, because a mute value of 1 is the muted state, and the checked mark is meant to show muted members. The same inverted test is copied into a second loop further down, which probably handles a refresh or reload of the member list. Both places have to flip, or the list will disagree with itself depending on which path filled it.

I'm keeping the fix small: compare against 1 in both spots and correct the comment. I'm not reworking the online logic. Values other than 0 or 1 would now stay unchecked. It's worth looking at whatever code toggles isChecked and sends mute back to the server, because it may carry the same inverted assumption. A test should build entities with mute 0 and mute 1 and check that only the mute 1 member comes out checked, on both paths.